The call summary screen no longer builds against the current CallTimerManager API, which now exposes its state through accessor calls rather than properties. The screen's skiller and non-skiller visibility logic must compile again and behave exactly as before.

Right now CallSummaryViewModel reads `CallTimerManager.callSummaryData.isCurrentUserTheSkiller` with property syntax in two places: `setDefaultViewsBehaviour`, where skillers get profit info and no tip view while others get the reverse, and `onMoreDetailsClicked`, where the flag picks `View.VISIBLE` for skillers. CallTimerManager's surface is moving to explicit getter and setter functions. Other callers are moving the same way, to `getTotalPriceToCharge()`, `setCallerUserId(...)` and `setSkillerUserId(...)`, so the property access here stops resolving.

I could add a compatibility property back on CallTimerManager. That would leave this one screen out of step with the other call sites, so I'll switch both reads to the accessor call instead. Each read still happens once at the start of its launched coroutine, so the timing does not change. I still need to check that the summary getter returns a non-null object, because the flag is read off it directly. A test should pin down that skiller and non-skiller users still get the same view visibilities in both functions.